PaymentPresenter2 extends a BasePresenter from app.base, while the other presenters are moving to the shared base class in com.obvetor.zhongfu.wst.mvp.base. It also refers to types and methods with unclear names: e.a.a.a_2 and f.a.k.b_2, plus .f(...) and .a(...) on the request chains. That makes the presenter hard to read and out of step with its siblings. It should use the shared base presenter and the usual RxJava and fastjson types and calls. Its behaviour must not change, including the result codes 100, 101 and 102 that the view relies on.

The presenter runs three requests against one CommonView. fetchWithParams calls AgentApi.queryFundsDetailPage, fetchAll calls getWalletBalance, and searchByKeyword calls getFundsDetail. Each request is piped through SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData(), then subscribed with an anonymous BaseSubscriber<Object>. The result is serialised with a_2.toJSONString and handed to getView().onCodeError, tagged 101, 100 or 102 respectively. bindSubscription receives a parameter of type b_2. Every callback first returns early if getView() is null.

The problem is naming and dependency, not logic. The chain is built with methods called f and a, the JSON helper and the subscription handle have unclear names, and the base class comes from app.base. The sibling presenters are being moved onto com.obvetor.zhongfu.wst.mvp.base.BasePresenter. Judging by its toJSONString use, a_2 is probably fastjson's JSON. Judging by where bindSubscription sits in the chain, b_2 is probably RxJava's Disposable. Likewise, f and a are probably compose and subscribe.

I considered leaving the unclear names in place and adding a thin wrapper around them. That would keep a second vocabulary alive, and every presenter would still read differently from the library documentation. I will instead use the standard names directly: import com.alibaba.fastjson.JSON and io.reactivex.disposables.Disposable, and call .compose(...) for both transformers and .subscribe(...) for the BaseSubscriber. That is how transformers are meant to be applied, so the chain reads plainly.

bindSubscription is an override, so BaseSubscriber has to declare it with Disposable. That class still needs a look to confirm it. SchedulerTransformer, ResponseDataTransformer and the AgentApi return types also need checking, to make sure they are ordinary RxJava types that accept compose. Otherwise the renamed calls will not resolve.

The codes deserve care. The inline comment warns that changing 101 would send the JSON to another request's handler, so 100, 101 and 102 stay exactly as they are. The null-view guards stay in every callback, because the view may detach before a reply arrives. The bodies of onFinished and the other callbacks are otherwise left alone. Only the types and call names move.

The same conversion applies to StorePresenter, RechargePresenter, WithdrawPresenter and PagedListPresenter. LoginPresenter3 also changes, and its base-class import moves from app.agent.client.core.mvp.base. I should also check whether anything else in the project still imports app.base.BasePresenter, because that class may become unused.

A test should check three things. First, the module builds against the shared base class. Second, each of the three methods, given a stubbed successful response, calls onCodeError with its own code and exactly JSON.toJSONString of the result. Third, when the view has been detached, none of the callbacks touches the view.